The method in BrowserActivity that opens the default home page tab is called createBrowserTab. The name doesn't say what it produces, and it reads like a general-purpose way to make any browser tab. Give it a name that says it creates the home tab, and update every caller so the code stays clear and compiles.

In BrowserActivity, createBrowserTab(TabOptions) is the method that opens the home page tab. Its callers show that. The new-home-tab handler logs "new home tab failed" when it returns null. The channel startup's createTab(ChannelData) uses it. The startup path calls it when AppConfig.getInt("default_page") is 0 and otherwise builds a book tab. So the name says less than the method does, and next to a book-tab path it misleads. I'm renaming it to createHomeTab and leaving the body alone, including the null-options branch, so behaviour shouldn't change. I'm not adding a wrapper or keeping the old name as an alias, because a second name for one method would just bring the confusion back.

The method is public, so subclasses or other classes may call or override it under the old name. I still need to search the project for other references and update them, or the build breaks. No new logic is involved. The existing tests should still compile and pass, and the same tab should appear at startup when default_page is 0 and when a new home tab is requested.